The Java constructors of the BMC150 class give their main I2C bus, accelerometer address, magnetometer address and Edison file-path parameters names with a "_15" suffix whose meaning is unclear. In IDE hints and generated API docs these read as noise and make users wonder whether they are passing the right value. I want these parameters to have plain, descriptive names. Existing callers must keep compiling and behaving exactly as before, and every overload must still reach the same native constructor with its arguments in the same order.

Today BMC150 has eight public constructors. Six of them take integers and drop trailing arguments one at a time, and their names come in two groups: i2c_bus_15, i2c_addr_accel_15 and i2c_addr_mag_15, then i2c_bus_17, i2c_addr_accel_17 and i2c_addr_mag_17. There is also a no-argument constructor and one taking a String edison_15_file_path. Each constructor forwards straight to its own javaupm_bmx055JNI.new_BMC150__SWIG_n entry point and passes the result to the private two-argument constructor with true. The class comment says the shorter overloads leave the omitted values to the native side.

The problem is only in naming. The "_15" suffix does not say anything useful to someone writing Java against this class. The first three integers are the main bus and addresses, and the string is a file path. The suffix makes them look like they belong to some variant the user has to choose. Because Java has no named arguments, parameter names are not part of a method's signature. I can rename them without breaking source or binary compatibility for any caller.

I am dropping the suffix from the first group and from the file-path parameter, so they become i2c_bus, i2c_addr_accel, i2c_addr_mag and edison_file_path. I am leaving the "_17" group alone. It is tempting to strip that suffix too, but that would produce two parameters named i2c_bus in one constructor, which does not compile. It would also erase the only thing separating the second bus and address set from the first. Giving the second set a new descriptive name would mean guessing what it is for, and I would rather not invent meaning I cannot confirm. With the first group plain, the remaining suffix at least marks those values as the secondary set.

The important invariant is that nothing changes except the identifiers. Each overload must still call the same __SWIG_n function, with the same number of arguments in the same order. The ownership flag passed to the delegating constructor stays true. The no-argument constructor needs no change. I have to watch that each renamed identifier is replaced consistently inside the forwarding call, because a mismatch would only show up as a compile error. I must not swap a renamed first-group value with a "_17" value, because that would compile and silently misroute an address.

Outside this file, some things still need checking. Any hand-written Javadoc or documentation that mentions the old parameter names should be updated. If these wrappers are produced from an interface description, the name probably has to change there too, or a later regeneration will bring the suffix back. Java code that calls these constructors needs no edits.

For testing, compiling the class and any existing Java examples is the main check that the renames are consistent. A useful test would build BMC150 through several overloads and confirm each one reaches the expected native entry point with its arguments unchanged. If the build keeps parameter names in class files, a reflection check could also confirm the first-group names no longer carry the suffix while the "_17" names remain.